The site transaction list on the detail screens (Detail and DetailIntraCity) is still built on the old SiteTransactionModel type. It should use LogisticOnlineOrder, the model that now describes those records. The adapter, its callers and the JSON parsing should all agree on this one type so the screens keep compiling and rendering.

SiteTransactionAdapter keeps a List<SiteTransactionModel> from its constructor. It also holds a single field, model, which is overwritten on every getView call, so it only ever reflects the most recently bound record. Detail and DetailIntraCity parse the server JSON with JSON.parseArray into SiteTransactionModel and pass that list to the adapter. Those records are being moved over to LogisticOnlineOrder, so the adapter's imports, list type, model field and constructor signature all have to change together with the two callers' siteList declarations and parseArray calls. Otherwise the generic types won't line up.

I'm swapping the type in place rather than adding a conversion step between the two models. That is simpler, and the adapter only reads data to bind rows. Still to check: probably getView calls getters on model, so LogisticOnlineOrder needs to expose matching accessors, and its field names need to match the JSON keys so fastjson keeps filling them. A test should parse a sample response and confirm the bound text views show the expected values.